In the call-details observer, local names like `o`, `result` and `i` say nothing about what they hold: an audio route selector and the in-call service. I want them renamed to describe their contents, with no change in behaviour, so the title-visibility logic is easier to read and maintain.

In `onChanged`, `CallDetailsObserver` casts the incoming value to an `AudioRouteSelector` but calls it `result`. It calls the parameter `o`. It calls `InCallServiceImpl.instance` `i`, and then uses that in the forced-title check. That check treats a missing service as forced and also forces the title when the device type is Bluetooth. The short names make this condition harder to follow than it needs to be. I'll rename them to `value`, `selector` and `service`. `selector` matches the name the other audio-route code already uses for this type.

This is a pure rename. The null checks, the cast, the loop and the boolean expression all stay as they are. Nothing outside the method refers to these locals, so no callers need to change. The same cleanup is probably worth doing in the nearby listeners and fragments that use equally opaque names. Since behaviour must not change, there is nothing new to test. The existing title show/hide behaviour for Bluetooth and no-service cases should just keep passing.